The shared accessors on SystemUtils and CommonUtil are called getAgency(), which is an unclear name for what is a plain lazily created singleton. Rename the accessor to the conventional getInstance() everywhere it is used, so the code reads clearly and new contributors recognise the pattern.

SystemUtils holds a static field, agency, and a synchronized getAgency() that creates it on first call and returns it. MainActivity uses it in onCreate to read the action strings (the display and hide actions) and in its receiver to match FINISH_MAIN_ACTIVITY. The name "agency" is unclear, and readers may expect it to do more than return a singleton. I rename the field and method to instance and getInstance(). I keep the synchronized lazy creation as it is, because this change is only about the name. I could leave a deprecated getAgency() that delegates, but that keeps two names alive. A single rename is cleaner because every caller is inside this project.

Every caller has to move in the same step, or the build breaks. That means BaseActivity's logout broadcast, HuizhenRoomActivity, the adapters, SettingActivity, NomalWebActivity and the tests. CommonUtil uses the same getAgency() name, so its accessor is probably renamed the same way, and I still need to check its declaration. Behaviour does not change. The existing tests should keep passing: HuizhenTest still finds the FINISH_MAIN_ACTIVITY broadcast, and MainScreenTest still sees the main screen finishing.